Creating a payment link from a due in the due tracker still depends on the old due tracker package: its module generator, preference helper, network helper and common classes. That package is being replaced by the new due tracker module, so the link-creation flow no longer builds against it. The host app also cannot hand this flow a JWT, or refresh a rejected one, through the new module's interface. The flow should work on the new module: get a valid JWT from the host, create the link, and retry once the host has refreshed a token the server rejected.

Today the link-creation call object imports DtModuleGenerator and DtAppPreferenceHelper from the old duetracker util package. It reaches the host through getInstance().dtModuleInterface, both to ask for a JWT via checkJWT and, on a 401 in the response body, to refresh it via unAuthorizedRequestHandle with a fresh checker. Response types such as CreateLinkResponse and PaymentCollectionInterface come in without an import. The new DtModuleInterface has neither JWT method. So once the old package goes, this flow has nothing to call, and the host app has nothing to implement.

I'll point the imports at the duetrackernew util packages. I'll call the new generator through newInstance().getDtModuleInterface(), since that is how the new generator appears to expose the host interface. I'll import CreateLinkResponse and PaymentCollectionInterface from posinventory explicitly, and do the same in the view model and the activity, and import CreateLinkResponse in the DtApiClient interface. On the new DtModuleInterface I'll declare checkJWT and unAuthorizedRequestHandle, both taking a DtJWTChecker.Checking. In DtModuleIntImpNew I'll implement them: a token that decodes and has not expired goes straight to the checker, and anything else is regenerated through JWTChecker, with the stored JWT then handed on. Network checks move to NetworkChecker from the common module rather than keeping old-package helpers alive. In init, the property named DtApiClient shares its name with the Retrofit interface, so I'll fully qualify the class reference so that createService gets the interface, not something resolved through the property.

Tests should pin down three things. A valid JWT leads to a single request and onSuccess on a 200. An expired or unparsable JWT is refreshed before the request goes out. A 401 body code leads to one refresh and then a retry with the new token, while other codes reach onError with the server message.